Saving the glissando manual speeds does not work for acceleration and deceleration. Unlike the other speed values, they are not carried over from the existing configuration in a form the preserve step accepts, so that code probably does not build. Both should be kept or updated just like the in/out speeds.

When building manualSpeeds, each field goes through preserve(field, fallback). The fallback is the original value, or null when there is no original. The in/out speed getters work as they are. The acceleration and deceleration getters, however, probably return a primitive float. In that case `original != null ? original.getAcceleration() : null` has the type Float. That does not match the Double that preserve appears to take, given that the result is cast to float afterwards. So these two calls are probably rejected.

I could add a float overload of preserve or change the getter types. But that would touch the model and other callers, just to fix two call sites. Boxing the value explicitly with Double.valueOf(original.getAcceleration()) is the smallest fix. Widening a float to a double loses nothing, and the existing (float) cast brings the value back to float. When original is null, the null still passes through, so preserve keeps whatever fallback behaviour it already has. The same fix applies to deceleration. A test should cover saving with a null original and with a populated one. In both cases the stored acceleration and deceleration should match what was entered or what was there before.